When an array file has a presence call other than A, M, P or a blank (an empty cell, for example), the indicator step prints "Format error" and drops that column. The row ends up shorter than the header, so every later value shifts one column left and the output is misaligned. Such calls should still be reported but counted as absent, so each row keeps the header's length. The QC input file should also be closed once reading is done.

In the flag == 0 branch, I copy the identifier and then walk every second field starting at index 3. A, M and " " map to "0" and P maps to "1". Any other value only prints "Format error" and adds nothing to line2. Every later call in that row then sits one position too early, so the values no longer line up with the header. I want to keep the message, since it still flags bad input, and also add "0" in that else branch. I'm choosing "0" over skipping the row or throwing because an unreadable call is closest in meaning to "absent", and it keeps the row count. An empty string lands in the same branch, so it also becomes 0. I'll update the comment to say so.

While I'm in here, I'll close in_dataQC after in_array, guarded for null because it is probably only opened for some runs. In the writer, I'll pass the whole byte array instead of using String.length(), because the byte count differs for non-ASCII text. A test should feed a row with an odd call and an empty call and check that the output row has the header's width, with 0 in those positions.